The callback in YiJiaoJiLuFragment that groups handover records by date is hard to read. Every field access is spelled out as YiJiaoJiLuFragment.this.rows, YiJiaoJiLuFragment.this.dateList, YiJiaoJiLuFragment.this.headerView and YiJiaoJiLuFragment.this.adapter. The nested loops and comparisons get buried under the qualifier. This is a cleanup with no change in behavior. The grouping, header visibility and adapter refresh must work exactly as they do now. The goal is to make the date-grouping logic readable, so it can be maintained and later checked for correctness.

The block runs inside a callback nested in the fragment. It clears dateList and seeds it with a DateYijiaoBean for the first row's datetime. It then walks rows, and for each row scans dateList for an entry whose getDateTime equals the row's getDatetime. On a match it appends the row to that entry's list and breaks. If it reaches the last entry with no match, it appends a new DateYijiaoBean for that date. Afterwards it makes headerView visible and calls adapter.notifyDataSetChanged. Every one of these field references carries the explicit outer-class qualifier. That is what makes the loop hard to follow.

The fix is to drop the qualifier and use the bare field names. That is only correct if no identifier called rows, dateList, headerView or adapter is declared in the anonymous callback or its enclosing scope. Such a declaration would shadow the fragment's field. The callback's own parameters and any local named rows still need a look, especially where rows is assigned just above this block. If a local or parameter had the same name, the bare name would quietly bind to it instead. I would rather keep the qualified form for that one name than rename things.

I am deliberately leaving the grouping logic untouched, even though it has quirks. For a new date it appends a bean with an empty list and does not add the current row to it in the same step. Whether that row lands later depends on the growing dateList being rescanned in the same inner loop. Reworking that belongs in a separate change. Here I want the shape of the code to stay identical. A check should confirm that the same response still produces the same grouping and the same count per date, and that the header appears and the list refreshes as before.